The protected field in BaseFragment is called statusView, but it holds a LoadingHelper and not a view. Subclasses such as OperateFragment assign it directly, so anyone reading or writing fragment code can be misled about what it is. The field should be renamed to match its type, loadingHelper. Behaviour must stay exactly as it is, and every subclass that touches the field must keep compiling.

BaseFragment declares a protected LoadingHelper and calls it statusView. In its view setup it builds one from the view found by getContentViewId(), but only if that view exists and the field is still null. showLoading, showStatus, showNetworkError and hideLoading each go through checkStatusView and then call the helper's showLoading(""), showView, showNetworkError or restoreOriginal. The name suggests a View, but the object is a helper wrapped around the content view. That mismatch is the whole problem. No logic is wrong, so I am treating this as a pure rename. I will rename only the field to loadingHelper and update the explanatory comment next to the null check.

I am keeping the checkStatusView method name and its "You must return a right target view for loading" log message as they are. Renaming the method would widen the change without making the field any clearer. Because the field is protected, subclasses break at compile time on the rename. OperateFragment assigns it in its own onViewCreated, and its comment mentions the old name too, so both need updating there. Other subclasses probably reference it as well, and I still need to search the project for them. Nothing here needs a new test. A successful build, plus the existing behaviour that a null helper only logs, is what should stay pinned down.